The packed record that RecSceneButton produces for a scene button is incomplete. It carries only the physical address and the device type, so the scene index, functional block index and up value never reach the control unit. The 7-byte record should encode every scene-button field in its proper byte position.

Right now the packing method allocates a 7-byte array but fills only bytes 0–1 with physicalAddress and bytes 2–3 with deviceType. Bytes 4–6 stay zero. The fields sceneIndex, functionalBlockIndex and up are never written. That means the receiving side never gets a scene index, block or direction for any scene button. The 7-byte size already points to the intended layout: scene index in byte 0, physical address in bytes 1–2, functional block index in byte 3, up in byte 4, and device type in bytes 5–6.

I'm keeping the same ARMBinary helpers, using setCardinal8 for the one-byte fields and setCardinal16 for the two-byte ones. The offsets then add up to exactly 7 bytes with no gaps. Still to check: whether setCardinal8 truncates values above 255, whether `up` is a numeric type it accepts, and whether any unpacking code reads the old offsets. A test should pack known values and assert the byte at every offset, including the byte order of the 16-bit fields.